The direct-route checker is hard to read because its names say the wrong thing. The transport score is called a "type" although it is a rank (ethernet 3, wifi 2, else 1). The non-VPN active network handle is called "autonomous", and the boolean probe result is called "report". There is also a volatile field that only receives a copy of the active key and, as far as I can find, is never read. Please tidy this file so each name says what its value holds and the dead state is gone. Behaviour, stored settings and log output must stay exactly as they are.

The physical-network selection builds a Candidate for each network that has internet capability and is not a VPN. The integer it passes is a preference score: 3 for ethernet, 2 for wifi, 1 for anything else. The comment above it even says "Transport rank", but the local is named `type`, which suggests a transport enum rather than an ordering. Next, the code takes the active network only when its capabilities say it is not a VPN, turns its handle into a string, and falls back to `underlyingPhysical`, if that is not blank, when there is no such network. That value sits in a local called `autonomous`, which does not describe it. I want `rank` and `activePhysical`, so the call to `SvoyaSetPhysicalNetwork.select` reads as what it is.

In the worker block, the try expression returns whether the top candidates could be reached directly. The result then decides the failures and successes counters, the "available", "restricted" or "checking" state written to `svoyaset_direct_state`, and the `direct=` log line. Calling it `report` hides that it is a boolean. `reachable` matches how it is used. The log keeps its `direct=` prefix, so the output text does not change.

`currentNetwork` is a @Volatile string that is assigned `activeKey` only when the key changes, in the same spot where `network` is assigned. Nothing I can find reads it. The worker compares `activeKey` against `network`, not against `currentNetwork`. Before I delete the field and its assignment I will search the whole project to confirm there are no other readers, and check it is not reached by reflection. It is private, so a reference from outside the object would not compile, but I still want the search. I considered keeping it and making the comparison use it, but that would be a behaviour change, and `network` already serves that purpose. Removing the field is the smaller and more honest step.

No other change is needed: everything renamed is a local, and the field is private. Neighbouring files are getting the same kind of cleanup, with locals named after their meaning instead of single letters or misleading words. I should keep the style consistent with them, but nothing here depends on them. The MMKV keys `svoyaset_direct_network`, `svoyaset_direct_state`, `svoyaset_direct_at` and `svoyaset_direct_successes` must stay byte-identical, because other code probably reads them.

Because nothing should change in behaviour, a test should fix the behaviour rather than the names. Given fake connectivity with an ethernet, a wifi and a VPN network, the selection should still prefer the highest rank. When the active network is a VPN, it should fall back to the last non-blank underlying handle. A failing probe should produce "checking" after the first failure and "restricted" once failures reach two, and a success should reset failures and increment successes. A result for a network that has since changed should be dropped, while `checking` is still cleared.